The request message shared by several reports and prints cannot carry what its newer callers need. The GSTR-2 comparison, the sticker print, the day book detail and the group account discount report each have to send or read a value the message has no place for. Type ids are handled as long values elsewhere but the message only holds an int. The message should carry these values so those features compile and send complete requests.

Today AttribRelRequest stores typeId as an int, and setTypeId takes an int. Elsewhere type ids are long, for example BarcodeGenerator.getBarcode takes a long typeId, so callers would have to narrow the value. I will widen the field and the setter to long. Any getTypeId, and any code that reads the field into an int or relies on int serialization, still needs a look, because changing the field's type changes what is serialized. The message also has no sheet type for a sticker print, no register type for the day book detail, and no allocations for the discount report.

For those three I add plain fields with getters and setters. sheetType and registerType are ints, matching BarcodeGenerator.getSheetId and CompanyInfo.getRegisterType. Allocations is a raw java.util.Vector, the same style as the class's other Vector accessors such as getDueReturns. Gstr2CompareReport calls initialize() on a reply before reading it. The plain reply has no derived state, so initialize() does nothing. That seems better than adding a type check at the caller. All new fields default to 0 or null, so older senders still produce valid messages. A getSheetId result of -1 is passed through unchanged.

A test should pin down three things. A typeId larger than Integer.MAX_VALUE must survive a set, a get and a round trip. The new fields must keep their values through serialization. Calling initialize() must leave every field unchanged.